On the payment methods screen, an API error or a network error leaves the bundling shimmer placeholder visible and animating on top of the restored layout. Separately, a failed wallet check leaves the fragment still treating the number as a pending new wallet card. Errors should end the loading state cleanly, and a failed check should clear any pending new wallet.

The `apiError` and `networkError` observers call `hideLoader()`, make `paymentMethodsLayout` visible and hide `emptyLayout`, then show a toast. They never touch `shimmerFrameLayoutBundling`. If that shimmer was started for the bundling load, it probably keeps running after an error, since these handlers never stop it. So in both observers I set `shimmerFrameLayoutBundling` to GONE and call `stopShimmer()`, matching how the layout is already restored. Doing it per observer is less tidy than one shared error-reset helper. It is also the smallest change, so I leave refactoring aside.

In the wallet check result, the failure branch only decides whether to show an error, depending on whether `walletDialog` is visible. It leaves `isNewWalletCard` and `newWalletNumber` as they were, so a later success path could act on a number that failed. I reset both at the top of the else branch, before that visibility check, so the reset happens for dialog and background checks alike. Tests should pin down that both errors leave the shimmer gone and stopped, and that a failed check clears both fields whether or not the dialog is open.